Callers that open the user picker pass bare integers such as 9, 8, 13, 2, 1 and 19 to say which flow they come from. Readers cannot tell what each number means, and a wrong value slips by unnoticed. Each call site should state its purpose by name.

Today BroadcastChatActivity opens SelectUserActivity.launchWithUsers with the literal 9 and a copy of the current users list. Other screens do the same with 8 for sharing, 13 for cloud file forwarding, 2 for a new group, 1 for team invites and 19 for the do-not-disturb whitelist. Whatever reads this value on the picker side probably compares it against these numbers. The meaning lives only in the reader's head, or in an occasional comment like the "Request code 13" note in CloudDriveActivity. I want named constants on CommitPresenter, since the picker's commit handling probably branches on these origins. Here the constant is FROM_MASS_SEND.

The values must stay exactly as before, or the picker will branch the wrong way. Each call site then needs the CommitPresenter import. I should still check whether the picker's own switch uses the same constants. A test should pin each constant to its old integer, 9 for mass send among them, so that broadcast selection keeps working as it does now.